The hand-written and generated Gson adapters call the shared serialization helpers under a mix of names for the same operations. The type-adapter lookup is called adapt, adapterFor or getTypeAdapter, and the field-name readers and writers are called readId, readFieldName, nameId, writeFieldName and writeNameId. This inconsistency makes the adapters hard to read and keeps the helpers from settling on one API. Every adapter should call the helpers through a single uniform set of names while serializing and deserializing exactly as it does today.

ReceiptAdapter writes a ProductGroupSet. For groups, titles and descriptions it guards on the odd `groupSet2 != groupSet2.field` comparison, writes a numeric field name through nameWriter.writeName, and then gets an adapter from TypeAdapterHelper.adapt using a type token (GroupListToken, LocalizedSummariesToken, LocalizedAliasesToken) or double.class for price. Reading loops over fields with fieldIdReader.readId. The naming is the only problem. Other adapters reach the same lookup as adapterFor or getTypeAdapter, and the same name read as readFieldName or nameId, so there is no single vocabulary. Here the name writer already uses writeName.

I am converging on getAdapter for the lookup and readName/writeName for field names. writeName is already the form this file uses, and readName pairs with it. Keeping `adapt` and making the others forward to it would leave the inconsistency in place, so I rename at the call sites everywhere. The helper and the reader/writer classes then expose one name each, and every caller across the project has to move in the same step, or the build breaks. OrderPayment, ErpSapByRpssProduct, CatalogItemAdapter and MapListRecordAdapter need the same treatment. Any remaining adapters probably do too, and I still need to search for leftover old names.

Behavior must not shift. The field ids (458, 527, 209, 432, 420), the guard conditions and the inline-assignment style all stay exactly as they are. I am not touching the questionable `!=` guards in this pass. A test should round-trip a ProductGroupSet with groups, titles, descriptions and price populated, confirm the JSON and the decoded object match what they were before, and confirm that a build with no remaining references to the old helper names compiles.